The add-on selection service's interface declares types that don't match how the meal screens use it. The pending meal and the per-leg SSR code map are nullable, and the fresh selection and fresh add-on lists are read-only. Callers therefore have to null-check or cast to record picks. The declarations should match the non-null, mutable values the screens need.

Today `AddOnSelectionService` exposes `virtualSelectedMeal` as `AvailMealSsrs?` and `legSsrCodes` as a nullable map. It also types `freshSelectionList` and `freshAddonsList` as plain `List<String>`. The implementation probably already holds a mutable list and always has a value. Callers that add to the fresh lists, or that read the pending meal, have to go through casts or `!!` against the interface. The meal adapters and explore fragments are being retyped around the same data, for example `availMeals` as `MutableMap<String, List<AvailMealSsrs>>`. So I want the contract to state what the code really relies on, rather than scattering null handling at each call site.

I tighten the four declarations in the interface. Every implementation and any test fake must then match. That probably means the pending meal needs a default value instead of null. Existing `?.` and `?:` uses on these members become redundant and need a look. The doc comments still describe null as meaning "nothing pending" and "no codes to report", so they need a look too. A test should check that adding through `freshSelectionList` via the interface shows up on later reads, and that `legSsrCodes` is never null.